Several static fields that hold cache archives have names that hide what they store. For example, HostTlsClient.tlsConfig holds the music tracks archive (index 6), and ReflectionCheckData.sharedState holds the music samples archive (index 14). The sound test, and everyone reading the loader, should see at once which archive each field holds.

At startup, the loading stage opens archive indices 0 to 21, except index 16, through PendingSpawn.createRequest and stores each result in a static field. Many of those fields have names unrelated to their contents: tlsConfig for the music tracks, sharedState for the music samples (and, on WorldOrderComparator, for the jingles), gameState for the interface archive, and holder for the sprites. The sound test wires indices 6 and 14 into exactly those misleading fields, so it reads as if it were setting up TLS and shared state. I'll rename each field after the archive it holds, for example musicTracksArchive, musicSamplesArchive, spritesArchive and texturesArchive.

This is a rename only. The indices and the createRequest arguments stay the same, and so do the clearFiles calls and the MusicSong constructions. Every reference has to move with it: the loading stage, the two reset paths, the title-screen sprite code and its doc comment, and each place that builds a MusicSong. The test should still load indices 6 and 14 into the renamed fields and compile cleanly against them.